The check named isNetworkAvailable does not test connectivity at all. It returns true when the SDK build config holds a non-empty access token. Callers and comments read as if they were about the network, which misleads anyone maintaining the bookmark, splash and reconnect logic. It should be named for what it actually checks.

In the WebViewEventHandler2 bookmark path, the bookmark snackbar and the shortcut creation both run when isNetworkAvailable() is false. The delegate in ExtensionImp returns true only when BmfSdkManager.getBuildConfig().accessToken is non-null and non-empty, so the gate is really "no access token". The behaviour is intended and stays as it is. Only the name lies. I am renaming the method to hasAccessToken in ExtensionInterface, ExtensionImp and the Extension facade. I prefer this to rewriting the body to really check connectivity, because every caller depends on the token semantics, including the splash delay, splashReady, startMainFlow, MainResultCallback and the TaskRunnable reconnect retry.

Every call site needs updating, and so do the comments that mention "network". That includes the other bookmark handler and MainActivity. isNetworkUnavailable now delegates to !hasAccessToken(). Its own name still misleads and probably deserves a look later. The log string "not network re" stays for now. No logic changes, so the tests should pin down that, with an empty or null token, the snackbar and the shortcut still appear. With a token set, neither appears.